The language screens read poorly because of their names. In the language-selection activity, the loop in `markLanguageLocaleInList` calls each list entry `cursor`, which suggests a database Cursor rather than a `LanguageLocal`. In the download-language adapter, the constructor flag is named `isDownloadVocabulary` but is stored in `isDownloadScreen`, and the check-mark view field is misspelled `ckeckImage`. I want these names to say what the values are, so the code is easier to follow and search. Runtime behaviour must not change.

`markLanguageLocaleInList` walks `languageAppList` with a nested chain of conditions. An entry gets `setIsDefault(true)` and becomes `languageSelected` when its code matches the given locale's code ignoring case. The same happens for the Hebrew-entry/Swahili-locale pairing and for the Arabic-entry/Svenska-locale pairing. Every other entry gets `setIsDefault(false)`. The logic is correct as far as this task goes. The trouble is the loop variable `cursor`: in Android code that word strongly suggests `android.database.Cursor`, and it makes the body look like it touches a query result. `item` says plainly that it is one element of the list.

The nesting itself invites cleanup. The third level repeats the code-equality test from the first level, and the four branches that set true are identical. I am still not restructuring it here. I want this to be a pure rename, with every branch and every assignment to `languageSelected` left exactly as it is, so the result can be checked by inspection alone. Simplifying the conditions, and looking at whether those language pairings are right, deserve their own focused pass.

In the adapter, I rename the constructor parameter to `isDownloadScreen` to match the field it sets, and fix `ckeckImage` to `checkImage` in the holder's declaration, its `findViewById` binding, and both visibility branches in bind. The field is public, so anything else that references `ckeckImage` still needs a look and must be updated, or the build breaks. No test should need new expectations. Any existing tests for default-marking and `languageSelected`, including the paired-language cases, should pass unchanged.